The new browsing and detail pages need things from the streaming view model that it does not offer yet. When a player closes, the page should reload the home rows for whoever they were last loaded for. The search page needs to start a search for titles and people, keep the people found, remember the last text searched, and run that search again when the user comes back to it. Picking the favorites entry in the menu while favorites is already open should also tell the page so it can react. Without all this, these pages cannot be wired up.

Today StreamingViewModel keeps the home rows in `collections` and records the user they were loaded for in `userId`. It reloads them through `refreshIfStale(force, userId)` and through the account refresh that launches AccountCoroutine. Nothing in it handles search, and there is no reaction for choosing an entry that is already open. The new pages in app.ui2, such as BrowseScreens with its search and favorites pages and the detail pages with their player results, probably call into the view model for these.

For the return from a player I want `refreshPlayback(force, serverUrl)`. It reads the volatile `userId` once and calls `refreshIfStale` only when that id is non-null and not empty. The caller passes its server address, but the rows do not need it, so I ignore it. Keeping the staleness logic in `refreshIfStale` means there is one path, and I don't have to copy its interval and busy checks. Reading the field into a local keeps the check and the call consistent.

For search I add `searchPeople`, a state flow seeded the same way as `collections`, plus a volatile `lastSearchQuery`. `search(query)` checks the text for null and always shows loading. `loadSearch(showLoading, query)` returns quietly on a null or empty query, because coming back to an untouched page should do nothing. Both launch on the view-model scope through one small `SearchLaunch` class that hands off to `SearchJobsKt.runSearch`, so the real work lives in the Kotlin file and is not spread across lambda classes here. I still need to check that runSearch writes `searchPeople` and `lastSearchQuery`. I also add a `reselectSignal` field, a ReselectSignal, for when favorites is chosen while it is shown.

Tests should check that `refreshPlayback` does nothing while `userId` is null or empty and otherwise refreshes with that id and the given force flag. `loadSearch` must skip empty text. `search` must reject null and pass showLoading as true.